Several view classes and SetupAccountActivity share a view-lookup cache whose method and field names, _$_findCachedViewById and _$_findViewCache, are hard to read and search for. Give the helper and its cache plain, readable names everywhere they appear, without changing how views are looked up or cached.

Each class keeps a lazily created HashMap keyed by view id. The public lookup method fills that map on a miss by calling findViewById and storing the result. If the map returns null, the method calls findViewById again. SetupAccountActivity uses this helper to find its toolbar. MoreOtherInfoView, MoreHeaderView, PrivacyManagerView, MoreFooterView and probably other classes have their own copy. The logic is fine. The problem is the underscore-and-dollar names, which make call sites noisy and are awkward to grep. I am renaming the method to getCachedView and the field to viewCache in every class, and updating every call site with the same name. I am leaving the body untouched, including the null handling.

The method is public, so I still need to check the whole project for outside callers of the old name. Otherwise the build breaks. The SetupAccountActivity doc comment says a cached miss avoids another lookup, but the code looks up again on null. That mismatch needs a separate look. A test should confirm that repeated lookups of the same id return the same view instance, and that the toolbar is still set as the support action bar.